The home screen misbehaves over time. Closing a box popup can push an empty entry into the pool of reusable box images when the box's code isn't tracked as in use. Closing the football box never returns its image to the pool at all. Timers and pending handler messages keep firing after the fragment is destroyed, including those of every floating balloon, not just the latest. And when a request fails with a network error, the button that started it stays unclickable. The screen should stay consistent across repeated use, stop all background work on teardown, and let the user retry after a network failure.

Every close path for a box popup except the football one (the plain box, the number box in two variants, the number PK path, and the close inside the handler block that logs `boxViewArray.size`) calls `boxViewArray.add(usingMap.remove(curretnBoxCode))`. `HashMap.remove` returns null when the key isn't present, and nothing stops that null from going into the pool. This happens if `curretnBoxCode` was never registered or has already been removed, for example by a double tap or two close paths running for the same box. The null then sits in `boxViewArray`. Whatever later takes an `ImageView` out of the pool to show a new box will probably fail on it, or the pool count will just drift. The football close handler has the opposite problem. It plays the zoom-out animation but never takes the box out of `usingMap`, so that image never returns to the pool and the set of available boxes shrinks.

I'll write the fix the same way at each site: take the removed view into a local and add it to the pool only when it is non-null, and use that same step in the football handler. I could instead check `containsKey` first, but that means two lookups, and the null check covers both the missing key and a stored null. I'm keeping the change local rather than pulling it into a helper so each handler's behaviour stays easy to compare with the others. A helper would be reasonable later.

Teardown is the second area. `onDestroy` stops `mLocClient`, dismisses `pDialog`, and clears message 1 on the single `fireBallon` field. `mTimer` is never cancelled and `mHandler` keeps whatever it has queued, so callbacks can reach a fragment that no longer has a view. Each `FireBallon` also starts its own anonymous `Timer` in `run()`. That timer is never kept, so it can't be cancelled, and only the most recent balloon is reachable through the field. The fix is to keep the `Timer` on the instance, have each balloon register itself in a fragment-level list from its constructor, and in `onDestroy` cancel each balloon's timer and remove message 1 from its `handle`. `mTimer` gets a null guard because it may never have been started. I'm clearing all of `mHandler`'s callbacks and messages with `removeCallbacksAndMessages(null)`, since I don't want to list message codes one by one. I'm leaving the existing cleanup of the `fireBallon` field in place; repeating it is harmless.

A few details need care. The balloon's `timer` is null until `run()` is called, so cancelling it needs a guard. The list has to be declared before any balloon is built; as an instance field it is initialised before any construction that happens during the fragment's life. Cancelling a `Timer` doesn't interrupt a task that is already running, which is why it matters that the matching handler messages are removed as well.

The last fix is in the request callback. On failure it shows the "请检查网络连接" toast, but the button stays in whatever state it was put in before the request, which is probably unclickable. Calling `button.setClickable(true)` in `onFailure` lets the user try again. The success path still needs a look to confirm it restores the button too.

Tests should check these things. Closing a box whose code is absent from `usingMap` leaves `boxViewArray` unchanged and free of nulls. Closing the football box returns its view to the pool. After `onDestroy`, no `mTimer` or balloon timer tasks run and no handler messages are delivered. A simulated network failure leaves the button clickable.